Visibility checks across the player widgets and feed UI compare against bare integers such as 0 and 8. Readers must remember the mapping, and several spots need explanatory comments just to decode them. These comparisons should use the named Android visibility constants so the intent is obvious.

In SyriNiaProgressBar, both onAttachedToWindow and the setup path that installs progressDrawable check getVisibility() == 0 before calling progressDrawable.start(). Zero is View.VISIBLE, so the behaviour is correct, but the literal hides what is being tested. The same pattern shows up in the related classes: 0 and 8 are passed to setVisibility and compared against getVisibility, with comments spelling out the meaning. I'll swap each literal for View.VISIBLE or View.GONE. Since the constants have the same values, behaviour does not change, including the difference between INVISIBLE and GONE in isHidden.

This file needs an import of android.view.View, and so do the other classes that lack it. I'll keep the comment about setVisibility only reacting to changes, because it explains the double start. No new test is needed. Existing behaviour, such as the progress drawable starting when the view is visible at attach time, should stay as it is.